The request/result code 3 is written as a bare literal in many activities and in the fragments that receive their results. This includes the withdraw-deposit screen, which launches with 3 and returns 3 after payment. Launchers and receivers have to agree on that value, so it should be defined once and shared. Then no screen can drift out of sync with the others.

Today WithdrawDepositeMoneyActivity's static starter calls startActivityForResult with the literal 3. After the payment-success callback it calls setResult(3) and then finish(). Receivers such as AuctionManageFragment check that both requestCode and resultCode equal 3 before they reload page 1. The same magic number also appears in OrderLossActivity, OrderRefundActivity, AddressChangeActivity, OrderDetailsActivity (written there as 0x0003), and others. Nothing ties a launcher's literal to a receiver's literal, so changing the value in one place silently breaks the reload.

I'll put a named value under Constants.Var and import com.leo.auction.http.Constants wherever it is missing. I'll keep it a plain int equal to 3 so existing behaviour is unchanged. Moving it into BaseActivity would have been an option, but fragments compare it too, so a shared constants class fits better. The other literal-3 sites probably need a sweep as well.

A test should check that a caller launched through the starter still gets requestCode and resultCode equal to the constant once payment succeeds.